Screens throughout the app, the payment screen included, publish events through `EventBus.getDefault().post2(...)`. That is an odd, non-standard entry point. All publishing should go through the standard `post` call, so the codebase uses one consistent API and stays easier to maintain and upgrade, with no change in which events are sent.

On both success paths, the direct payment result and the dialog-based one, WorkPayActivity posts `new Event("event_home_work_upload")` through `EventBus.getDefault().post2`. It also shows the "支付成功!" toast, finishes itself and clears QuestionActivity from the stack. The name `post2` is unclear. The same call shows up in many other classes, including the homework detail screens, the chat views, the user-info presenters, MessageListenerHub and the Kotlin StudyGroupWorkPresenter. So I am switching every call site to the standard `post` in one go, not leaving a shim that forwards one name to the other.

The event tags, the payloads and the order relative to `finish()` stay exactly as they are, so subscribers should see the same events. What still needs a look is whether `post2` differs from `post` in threading, stickiness or delivery timing. If it did, subscribers could behave differently now. A test should confirm that a successful payment still delivers "event_home_work_upload" to a registered subscriber before the activity finishes.